Our Robolectric test classes (the multiplayer tests, the solo game tests, the screen tests) each carry their own copies of the same helpers. These cover idling the main looper, waiting in real time for server replies, calling the test server's API, drawing frames, tapping the screen, reading a view's text, and faking media durations. The copies have already started to drift: taps always land at x=10 here, the game tests build a session by hand, and so on. I want these helpers to live in one place so that the three test classes share them and behave the same way. The tests themselves should stay the same.

MultiplayerTest has private helpers for most of what it does. current() looks up the fragment in R.id.game_fragment_container of the game field. waitFor idles 50 ms at a time, up to 1200 times, until a new resumed fragment of the given type shows, and it remembers the last one in a seen field. eventually sleeps 25 ms and idles the main looper, up to 400 times, until the callable returns something other than null or false. There are also nextActivity, post, get, text, idle, frames and a tap that hard-codes x=10. The @Before sets up ShadowMediaPlayer with an anonymous MediaInfoProvider. GameTest and ScreensTest carry near-copies of all of this, and that duplication is what I'm removing.

I'm moving the shared code into a TestSupport class in co.zallaza.quiz, next to Screens and TestServer. Each test then uses static imports so the call sites barely change. The helpers that used instance state need a new shape. current() now takes the activity. waitFor's seen field becomes a WeakHashMap from activity to last fragment, so each game screen keeps its own memory and old activities can be collected. MultiplayerTest keeps a thin private waitFor(type) that calls TestSupport.waitFor(game, type), so none of its existing calls change. tap gains an x argument because ScreensTest taps at 100 while this class uses 10, and I'd rather pass the coordinate than keep two versions. This class passes 10 everywhere to keep its taps exactly where they were.

Some repeated setup is worth folding in too. The solo game setup builds a GameInfo with playerImage "male" and questions from DB.getQuestions, then starts GameActivity. That becomes startGame(GameInfo.GAME_SOLO, 3, null). I'll check that startGame sets the same player image and question count as the old inline code, or the badge assertions after play(...) could shift. The loop over front_layout that looks for the LongButton with a matching index becomes longButton(home, button). The home badge check reads through text(home, id), so text needs an Activity overload next to the Fragment one. In GameTest the email signup plus savePlayerInfoLocally becomes signUp(name, gender). That helper should also make sure TestServer is running, since GameTest no longer calls ensureRunning itself.

Some behaviour has to hold exactly. eventually's failure check moves from assertNotNull to an assertion that the value is neither null nor false. So a check that still returns false at timeout now fails, where the old code let a false through. That's stricter, and I think it's what was meant. The loop bounds (400 × 25 ms, 1200 × 50 ms) and frames' 41 ms per draw stay the same. post still has to assert status "success" and include the reply in the message, because MultiplayerTest's login depends on that. nextActivity reads from the application's shadow, same as before, only now through app() rather than a field.

Once the helpers move out, MultiplayerTest loses the imports for Activity, Bitmap, Canvas, Looper, SystemClock, MotionEvent, View, TextView, Util, LongButton, Duration, ShadowMediaPlayer, DataSource and assertNotNull. ViewGroup stays because other code in the class still uses it. GameTest and ScreensTest get the same cleanup, and every call to tap in them needs the new x argument.

No new test is needed. The existing multiplayer, game and screens suites are the check, and they should pass unchanged. The spots most likely to break are waitFor across two GameActivity instances in one test, since the per-activity seen map must not carry over between them, and the taps on the home screen, which must still hit the category tile and the long buttons.